The team-choice bottom sheet in ChooseTeamCell no longer builds. BottomSheetView and NDFullButton have renamed their parameters, and this file still calls them with onDismiss, title and clickAction. The call sites need to follow the new names so the module compiles again, with the sheet behaving as before.

Today chooseteamSheet passes showChooseTeam to BottomSheetView as visible and forwards the visibility callback through onDismiss. Its confirm button is an NDFullButton with title = "确定" and clickAction, which sends the selected copies to onSelected and then closes the sheet. The shared components now take onVisibleChange for the sheet and text/onClick for the button. Other call sites, like the branch sheet and the licence screens, are moving to those names too, so the old arguments here no longer resolve.

I am only renaming arguments. The lambdas stay the same: the sheet still calls onVisibleChange(it), and the button still filters items.value by isSelected before closing. I am not adding wrappers or defaults to the components to accept the old names, because every caller is moving to the new ones. The check that matters is that the file compiles. Behaviour should not change: only items selected at confirm are passed back, and the sheet closes afterwards.